Tapping a row in the statistics list on this analysis screen does not work; the same goes for the sibling statistics screens that share the look-for footer. Each row should open its detail chart, because that drill-down is the whole point of the list.

The activity inflates the look-for footer, adds it to mRecyclerView, then calls setAdapter, and only at the very end calls setSwipeItemClickListener(this). The swipe recycler view probably binds the item click listener while wrapping the adapter. If so, registering the listener after setAdapter either never reaches the rows or is rejected. The fix is ordering. I'll register the listener right after addFooterView and before setAdapter, the same slot the existing comment already requires for the footer. I won't re-set the adapter afterwards, since that would just hide the ordering rule. The footer's own look_for click handler is a plain view listener, so it stays where it is.

ChaoJiFenxi, PieChartFragment and BarChartActivity follow the same pattern and need the same reorder. Once row taps really fire, this screen starts BarChartActivity without a type. That activity calls type.equals("我发起的") in the branch for roles holding 发送安全检查, 发送质量检查 and 创建回复, which would throw on a null type. Both occurrences there need to become "我发起的".equals(type), so a missing type counts as 我接收的. A test should tap a row on each screen and check that the chart opens. It should also cover a user holding all three permissions who arrives with no type and gets status_id 1.